The image picker fragment no longer lines up with the classes it talks to. The picker presenter, the providers content adapter, the item holder and the item event listener have had their methods renamed, so the fragment's calls and overrides no longer match, and it does not build. The event listener also now reports when a provider starts loading and when a paged provider has delivered its last page, and the fragment needs to react to both. The fragment should build again, keep its current behaviour, and show or hide the loading indicator in response to these new events.

Right now the fragment drives everything through pickerPresenter and providersContentAdapter under names those classes probably no longer have. The presenter interface now exposes getTotalCount, refreshItems, reloadData and hasMoreImages instead of the older folder-mode and unique-count methods. ImageProviderService now calls setEventListener and fetchItems on the provider, and reports a finished load to the fragment through onProviderSelected. So the fragment's calls to things like setActionBarTitleFromPresenter, currentIndex, getItemsAt, isMaxReached, isDuplicate, loadDataAndCachedFolder and removeAllImages, and to adapter methods like clearSelection, onProviderLoaded, resetContent, notifyScrollListener and resetSharedElements, no longer resolve. The job is to point each call at its current name without changing what happens when it runs.

I map each call one at a time rather than adding wrappers that keep the old names. Old-name shims would leave two names for each operation and hide which one is real. Several new names read differently from the old ones: currentIndex becomes folderCount, isMaxReached becomes hasPermission, previouslySelectedCount becomes position, setLastPreviewedImage becomes toggleImage. For each of these I still need to check in the presenter that the renamed member does what the old call site expected, because the surrounding logic stays as it is. Examples are the pager index compared against providerServiceIndex, and the photo-limit alert branch.

Save and restore need close attention. Today the restore path calls pickerPresenter.saveState(mSavedState) and PickerItemHolder.setSavedState, and the save path calls setShowCamera. After the renames, onSaveInstanceState calls saveState and the restore branch calls restoreState on both the holder and the presenter. The presenter's saveState writes the folder stack under browsePathKey for providers where isFolderSelectable is true and stores null for the others, so restore has to skip those. The provider kind is still read back from PROVIDER_KIND_KEY with CameraRoll as the fallback. The selected-image and previously-selected positions still go under their own keys.

The listener interface gains onLoadStarted and onNoMorePages, so the fragment must implement both. onLoadStarted makes waitProgressLayout visible. onNoMorePages refreshes the selected items in the adapter and hides the progress layout. Both use safe calls, because these callbacks can arrive after the view is gone. The existing override called onGalleryOpened becomes onCancelClicked. A separate onGalleryOpened now just runs onPreviewStarted, which clears shared elements on the selected-images adapter and then refreshes the picker adapters.

Comments at the call sites state ordering rules that must survive the renames. resetProviders reads the count before release. DATE_ORDER reloads data before finishPicking. onCreate's fresh path resets the presenter before reading sortOrder. LoadDataTask clears its own pending reference after handing the fragment to the presenter. In the select-all loop, a zero or negative target from gridColumns minus the previously selected count still has to produce an empty list. Other classes also need matching edits: ImageRepeatOnClickListener now uses onTouch and quantityText, and the Instagram loader's list now allows null items.

Tests should check that the fragment builds against the renamed interfaces. A save followed by a restore should bring back the provider kind, the folder stacks of browsable providers, and both saved positions. onLoadStarted should show the progress layout and onNoMorePages should hide it, with the selected items refreshed. Select-all should pick up to the grid-column count minus the previously selected count, capped by the visible count. Clearing a full selection should still unselect everything and reset the providers.